The session screens pass navigation around as an opaque wrapper type named e2.i_2 and call unclear methods such as l() and k(...). This makes the navigation code hard to read and awkward to use from tests. They should take the real NavController and use its ordinary back and navigate calls.

Right now SessionDetailScreen.SessionContent takes an e2.i_2 as navController. After the delete coroutine is launched on the repository scope, it goes back by calling navController.l(). Only nearby comments say that l() means pop back. The same wrapper shows up in SessionsScreen, SessionScreenKt, SessionListScreenKt, ReadAloudAction, AnalyzeThoughtAction and ThoughtEntryClickAction. The test also has to wrap rememberNavController() in e2.i_2(...) before it can call SessionContent. I could keep the wrapper and just give its methods clear names. But every caller already has a NavController, so the simpler fix is to take NavController directly and call popBackStack() and navigate(route, null, null).

The change has to be made to all of these signatures, fields and constructors at the same time, or the code will not compile. I will keep the existing behaviour as it is, including popping back right after the delete starts instead of waiting for it. The test that passes a missing session id (999) should now take rememberNavController() directly and still show "Session was not found". Anything else that builds an e2.i_2 probably needs a check as well.